The fragment base class hooks have single-letter names: e, f, g, i, v, and in some pages w, along with the view-model helpers t and u. You cannot tell from a page like AccountBookEditFragment what each override does. The hooks should have descriptive names that say their role: binding config, top bar type, status bar font, view-model setup and page name. That makes the many fragments easier to read and maintain.

Right now AccountBookEditFragment overrides e() to build its DataBindingConfig and f() to return TopBarType.None. It overrides i() to report whether a theme is present and wants dark status-bar text, g() to fetch the shared and page view models, and v() to return the simple class name. In g(), t() yields the application-scoped SharedViewModel and u() yields the fragment-scoped AccountBookEditViewModel. None of this behaviour needs to change. The only problem is that the names hide their meaning.

I'm renaming them to getDataBindingConfig, getTopBarType, isStatusBarDarkFont, initViewModel and getPageName. The helpers become getApplicationScopeViewModel and getFragmentScopeViewModel. These are overrides, so the declarations in BaseFragment, and probably in NavPageFragment, must be renamed in the same step, along with every other fragment that overrides them. Any subclass left behind fails to compile, which beats silently not overriding. Other pages also override w(), which becomes observeData. The bodies stay identical, so the null-theme check in isStatusBarDarkFont still returns false until a theme arrives. Comments that still mention e() or i() should be updated. Compiling the whole project is the main check. A quick test could confirm that getPageName returns the class simple name and getTopBarType returns None.